Many class and method names across the app are misspelled. Examples are Paydialog, GlobeRefreshMessgae, ToastUitl, Netutil, setNationBarColor, setConfiguratFlag, isHiden and isHidenAll, initMediaPLayer, and a family of listener names such as onCommentClickLisener, onChooseLisener, ShareLisener, onDissmissListener and onPauseListeren. These typos make the code hard to search and easy to get wrong. They also spread, because each new caller copies them. I want them corrected to proper spelling and casing everywhere they are declared and used. The app's behaviour must stay exactly the same. This is a naming cleanup only.

In its present form, the video main fragment reaches many collaborators through misspelled names. It imports Paydialog, GlobeRefreshMessgae and ToastUitl, and it calls PlayerUtil.setNationBarColor and PageInfoUtil.setConfiguratFlag. The type 5 event branch guards with DialogFragmentManager.isHiden. It implements CommentDialog.onCommentClickLisener with onCommentLisener and onReportLisener. It uses Paydialog.onChooseLisener through setOnChooseLisener and ShareMenuActivity.ShareLisener through setLisener. The anonymous listener further down overrides onDissmissListener and onPauseListeren. The code runs correctly, but each of these names is a typo. Several also break Java conventions: interface types start with a lowercase letter, and a "Dialog" suffix is not capitalised.

Nothing here is a behaviour bug. The need is readability and consistency. Someone searching for "Listener" or "PayDialog" misses these sites, and new code tends to copy whatever spelling already compiles. The only sound fix is to rename at the declarations and update every reference in the same pass. Adding correctly spelled aliases next to the old names would leave two spellings in circulation. Keeping the old names and only fixing comments would not solve the problem. So I rename the types, the interfaces and their methods outright. That includes the package-level class names, so the files themselves have to be renamed to match.

The rename reaches well beyond this fragment. CommentDialog's field type and the parameter of setlistener change to OnCommentClickListener. I am leaving the lowercase method name setlistener alone in this pass, because its callers still use it. MainFragment switches to GlobeRefreshMessage, ToastUtil, isHiddenAll and setNavigationBarColor. IconPostDetailFragment switches to NetUtil and MediaCommonTool.initMediaPlayer. Beyond these three, the declaring classes probably need the matching renames too. That means PayDialog, GlobeRefreshMessage, ToastUtil, NetUtil, PlayerUtil, PageInfoUtil, DialogFragmentManager, ShareMenuActivity and the interface that declares onDismissListener and onPauseListener. Every other caller needs a look as well. Because NetUtil lives in the library module, that module has to change in step with the app.

Some details need care. Any EventBus subscribers with a parameter typed GlobeRefreshMessgae must move to the new type, or they silently stop receiving the refresh post. The compiler flags a missing import, but a subscriber keyed to a stale name in another module could go unnoticed if that module is somehow not rebuilt. Any reflection-based lookup would also break silently. DialogFragmentManager.isHidden(PayDialog.class) is probably keyed on the class, so it keeps working after the rename. If the manager caches entries by class name string, I should confirm that no stored name depends on the old spelling. The "paydialog" tag string passed to show() is a plain string, so it stays as it is. The local field still named paydialog is just a variable, and I leave it. Comments that mention Paydialog are updated for consistency.

With @Override on the interface methods, any missed rename on either side becomes a compile error rather than a dead callback. That gives me a useful safety net for the listener renames. Android resources, manifest entries or ProGuard rules that reference the old class names would not be caught by the compiler, so I need to search those text files for the old spellings.

Since nothing about behaviour changes, the main check is that the project compiles and that a search for each old spelling finds nothing. A test should pin down the wiring. A comment click without a token still returns false and opens login. A type 5 message does not open a second pay dialog while one is visible. The share back callback still clears the ShareMenuActivity listener. The pause callback from the network dialog still pauses the player and sets play type 2.